The account settings screen gives no way into a user's own things. Saved posts, the sticker store, verification and the admin area all exist, but from My account there is nothing that leads to them. Add entry points there. A member should reach saved items and the sticker store, and either request verification or, if already verified, open verified-style settings. Only staff should see an admin section that opens the admin panel; ordinary members must not see it.

SettingsAccountScreen is a vertically scrolling column. After the profile save button and a spacer it goes straight to the "st_manage" section, so none of the personal destinations can be reached from it. The routes already exist: Route.Saved, Route.StickerStore, Route.VerifiedStyle, Route.RequestVerify and Route.Admin. The pieces I need are also here: the SectionHeader and SettingsRow helpers, me?.showsBadge() and Repo.isStaff(). I'll put a "st_my_things" section between the spacer and Manage, made of plain SettingsRow entries that call Nav.go. The verification row has to branch. If the user already shows a badge it opens the style screen under "vs_title"; otherwise it opens the request under "verify_account". The row keeps the Verified icon either way. Because the check is written as == true, a null me falls to the request row. The admin header and row sit together inside an isStaff() block, so members never get an empty "Admins only" heading. I'm adding the icon imports Bookmark, EmojiEmotions, Verified and AdminPanelSettings. The string keys probably need entries in the translation tables, and I still need to check that.

The screen scrolls, so tests must scroll to the new rows before clicking them. One test covers a member: no "Admins only" or "Admin panel" text appears, and tapping "Saved" pushes Route.Saved and renders the saved post. Screens below the top one stay composed, so the test should count post cards and expect one more rather than exactly one. A second test covers a mod: tapping "Admin panel" reaches Route.Admin and shows "Reports".